When registration is refused by the server, the app shows the wrong message. A wrong verification code and an already-registered phone number both get a generic error derived only from the HTTP status. The user should see the specific reason the server gives, such as "验证码错误" or "该手机号已注册". The register tests should check that the matching message appears.

In RegisterDataSource, every non-2xx response is mapped with ErrorCode.fromCode(response.code()). The error body is never read. Two different refusals that share an HTTP status therefore look the same to the user. The fix is to deserialize the error body into ErrorCode with Gson, since the server names the ErrorCode there. If Gson returns null, for example with an empty body, I fall back to fromCode. That keeps older or plain error responses working. I still need to check that errorBody() is never null on these paths, and that a body that isn't JSON won't throw past this handler.

The test helper awaitErrorPath currently waits until the SMS button reads seal_login_send_code again. That only proves the countdown stopped. It says nothing about which error was shown. I'm changing it to take the expected toast text, wait for ShadowToast's latest toast to equal it, and still assert that we stay on registerFragment. I'm moving the button check to the call sites. After a wrong code, the button must not read "send code", because the countdown is still running from the code just sent. After the duplicate-phone refusal, it must read "send code" again. That pins the toast text and the countdown behaviour separately in the two cases.